The file-move helpers, moveFile and moveFileWithTimestamp, ignore whether the rename actually succeeded. They always return the target path, even when nothing was moved, for example when the source file does not exist. Callers then carry on with a path to a file that isn't there, and the failure only shows up later, if at all. A failed move should be reported at the point where it happens, and the documented return contract should say so. Callers that describe what these helpers return, such as a backup routine, need their documentation brought in line.

Right now both move helpers build the target name by concatenating the folder (which must end with a separator) with the source name, plus a divider and timestamp in the timestamped variant. They call renameTo and return the target path without checking the boolean result. The comments even admit it: a failed rename still returns the target path, and writeToFileHead has its own exists() check on the temp file because renameTo can fail silently. So callers get a plausible-looking path that may point at nothing.

I'll make both helpers check the result of renameTo and throw an IllegalStateException naming the source and target when it is false. Returning null was the other option. It would force a null check on every caller and keep the silent-failure style. A checked exception would change the signatures for everyone. An unchecked exception keeps the signatures intact and fails loudly at the source. The javadoc @return lines should state the new behaviour, and the stale comments need trimming. The exists() guard in writeToFileHead stays, since it still protects against the source being truncated before the reader runs. Its comment just no longer needs to blame silent renames. The backupFile javadoc in OrderSyncFileCollectProcessor currently says it returns null on failure. It should say null only for an empty path and an exception when the move fails. Other callers probably deserve a look for anything relying on the old behaviour.

The test should pin the simplest failure. Moving a non-existent file into a fresh directory must throw IllegalStateException rather than return a path. mkdirs still creates the target folder before the rename is attempted.